FeedbackActivity's message handler switches on bare integers, 393217 and 393218, for the feedback success and failure results. Nothing at the call site says what these numbers mean, and they can silently drift from the values the system logic actually sends. The handler should refer to the shared, named message codes instead, so it stays readable and in sync.

Right now handleStateMessage in FeedbackActivity matches msg.what against 393217 and 393218. On the first it dismisses the loading dialog, toasts feedback_succeed and finishes. On the second it dismisses the dialog and toasts feedback_error, leaving the typed text in place. The numbers carry no meaning here. If the sys logic ever renumbers its messages, this screen would quietly stop reacting. The same literal-switch pattern appears in the user and upgrade screens, which are being moved onto the LogicMsg constants together.

I am importing com.garratia.easycar.common.LogicMsg and switching on LogicMsg.Sys.SYS_FEEDBACK_OK and SYS_FEEDBACK_FAIL. A local constant would only duplicate the numbers, so the shared class is the better home. Both constants have to be compile-time constants for the case labels to build. I still need to check that their values are 393217 and 393218 and match what ISysLogic sends. A test should post each code and check that success finishes the activity while failure keeps it open.